The microphone and chat-summon fragments, along with their ButterKnife view-binding classes, look up view ids through `R.ViewIds` (fully qualified or via an import) instead of the standard `R.id` class that Android generates for layout ids. These references do not line up with the ids declared in the layouts, so the binding code and the annotated fields are out of step with the rest of the project. All view id references in these fragments and their bindings should go through `R.id` so the screens bind their views normally.

Right now `MicrophoneFragment` annotates each bound field (`layoutTitle`, `tvRecommend`, `viewPager`, `switchCloseOrder`, `tvOpenMatch` and the rest) with `@BindView(R.ViewIds.xxx)`. Its `_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. `ChatSummonFragment` and its binding do the same through an `import com.ixveza.secretmeet.R.ViewIds`. Android's resource class exposes view ids as `R.id`. The purpose of a `ViewIds` nested class is unclear, and whether it still exists needs a look. Either way, the bindings should reference the generated ids directly.

I'm replacing every `R.ViewIds.` and bare `ViewIds.` with `R.id.`, keeping each id name the same. Where only the `ViewIds` import was used, I'm dropping it and adding `import com.ixveza.secretmeet.R` so that `R.id` resolves. Rewriting the constants in place is simpler and less fragile than keeping an alias class or regenerating the bindings, and it leaves field names, view types and binding order untouched. The annotations and the hand-held binding classes have to change together, since the binding class is what actually performs the lookup. Other files probably use the same pattern, so I'll search the project for `ViewIds` and fix those too.

Because `findRequiredViewAsType` throws when an id is missing or the view has the wrong type, an id left out of the fragment's layout would only show up when the fragment binds. I need to check that each id, such as `switch_close_order`, `tv_accost_type` and `layout_chat_summon`, exists in the corresponding layout with the expected widget type. A test should inflate each fragment's layout and run the binder, asserting that every bound field is non-null. That confirms `R.id` resolves all of them and that no binding throws.